Saving a workbook as .xlsx drops its pivot tables. Pivot tables should be written as real pivot table and pivot cache parts that Excel and our own reader can open. For that, each pivot item has to report what the file records for it.

The .xlsx writer is gaining pivot table and pivot cache parts. For each item of a field, the part needs the caption the user gave, whether the item's value is a string, and the value's position in the field's cache, with a subtotal written as -1. It also needs a few flags. Today CD exposes none of these. It has `name`, `source` and `field`, and the cache engine from `field.getEngine()` offers `b()` for the count and `J(i)` for each value.

I will add plain accessors. `getUserCaption` returns `name` as a string, or null when the user gave no name. `isString` tests whether `source` is an IC. `getCacheIndex` scans the cache for the entry identical to `source`, and a null source (a subtotal) gives -1. I compare by identity, not `equals`, because the cache holds the very objects the items point to. Caches built from cells have no members, so `hasChildItems` and `isExpanded` are false and `allowsDrilling` is true. A test should check that an item's cache index matches its value's position in the cache, that a subtotal gives -1, and that an item without a user name has a null caption.